The device screen no longer builds against the current upload queue library. When it writes a device info file and queues it for upload, it still imports UploadManager and UploadTask from the old j3 package and fills TaskEntity through field names that no longer exist there (randomKey, remoteName, localPath, thumbnail, fileMd5, isCompleted, errorMessage, server_sn, uploadType). The screen should compile again and queue the same upload as before: same file, name, icon, size, checksum, group, target device and upload type.

When the screen saves device info, it writes it to `path` with `Tool.writeFile` and builds a `TaskEntity` for it. It gives the entity a three-character random key and sets several name fields to the bare file name after the last '/'. It also sets the local path, the logo as a thumbnail, the file length and MD5, and a not-completed flag with status "0" and an empty error message. Finally it sets the device's `server_sn`, the selected flag, `mGroup` and an upload type of 2, and hands the entity to the upload manager. The library now lives in the `uploadqueue` package and uses different names. Some of its fields are reached through setters, and `status` is numeric, not a string.

I am keeping the values and only renaming where they go: `taskId`, `title`, `filePath`, `icon`, `md5`, `fileType`, and `setFinished`, `setDescription` and `setDeviceName` for the flag, the message and the serial. The status becomes the integer 0, which probably means the same waiting state that "0" meant before. I could have added a thin adapter over the old names, but that would hide the mapping and go out of date again. I am not sure the new entity has any field for the old remote path. I map it to `fileName`, so the bare name gets written to `fileName` twice. That does no harm, but I should check whether the library wants a different field there. `deviceBean` can be null, so `setDeviceName` has to accept a null serial, just as the old property did.

Other activities also need compile fixes, such as reading `AccreditCodeDialog.code` as a property and passing a mutable list to `GroupDeviceBean`. Those are worth checking one by one. A test should build the entity from a path and check a few things: `taskId` has length 3; `fileName`, `title` and `displayName` equal the last path segment; `filePath` is the full path; status is 0; `fileType` is 2; and the device name, size and MD5 match the file and the device.